The home screen test has two near-identical private helpers that each compute the date some number of days before today and then format it, one in the long style a row shows and one as yyyyMMdd for the picture titles. The duplicated calendar arithmetic is noise and invites the two to drift apart. I want a single place that works out "n days ago" and formats it in whatever pattern a caller asks for, while the test assertions keep checking exactly the same row dates and titles as today.

Today `day(int ago)` builds a Calendar, steps back `ago` days and formats with "EEEE dd MMMM yyyy" in the default locale, while `yyyyMMdd(int ago)` repeats the same Calendar steps and formats with "yyyyMMdd" in Locale.US. Only the pattern really differs, and the two callers that want the compact form are the title assertions in the list test and the location-change test.

I'll make `day` take the pattern as a second argument and keep a one-argument `day(int ago)` that passes the row pattern, so the many `day(position)` calls in the date assertions stay untouched. The two title assertions then call `day(position, "yyyyMMdd")` and `day(0, "yyyyMMdd")`, and `yyyyMMdd` goes away. I prefer an overload to a plain rename because the row pattern is the common case, and I prefer passing a pattern to adding a helper per format because that is exactly the duplication I'm removing.

The one behavioral point is the locale: the compact form now formats with Locale.getDefault() rather than Locale.US. For a purely numeric pattern that only matters where the default locale uses non-ASCII digits; the test's default locale is probably an English one, so the titles should come out identical, but it's worth keeping in mind. Nothing outside this test uses these private helpers. The existing assertions already pin the behavior down: eight rows with matching long dates and "Picture of … for en-US" titles, and the en-WW title after changing location, so they should pass unchanged.